In this upgrade step, a failure while copying view column rows is printed and then swallowed. Earlier inserts stay in place, later views may be left without rows, and the sequence updates still run as if everything succeeded. A failure should stop the step instead. The statement used for these queries also needs to be closed whether or not the step succeeds.

Right now the step reads max(maxviewcolumnid) and the cfg max through a Statement, then builds and runs one INSERT per attribute id inside a try. The catch only prints the stack trace, so execution falls through to the sequence updates that follow. A half-finished copy therefore looks like a success, and the sequences are bumped from a partial state. The Statement st is also never closed on any path I can see here.

I'll rethrow the exception after printing it, so the upgrade framework sees the failure. That relies on the method being able to throw Exception, which I still need to check. I'll add a finally that closes st. To make that finally cover st's whole lifetime, the try has to start right after st is created, so the two max queries move inside it too. A failure in those queries is then also rethrown and st is still closed. A test should force one insert to fail and check three things: the exception propagates, the sequence updates do not run, and the statement is closed.